In the conversation list, the swipe-menu action calls a presenter method named setTop. That method actually deletes the conversation. The presenter's method names don't match what they do (removeConversation toggles sticky, clearUnread toggles mute), so the code is misleading and easy to break. Names should describe behaviour without changing it.

In ConversationAdapter2, both swipe-menu click handlers close the EasySwipeMenuLayout, look up the position, and call presenter.setTop(position, b(position).getMyId()). In the presenter, setTop calls model.deleteConversation(id) and passes the position to the view only after success. So the adapter's call reads like "pin to top" but removes the row. The contract has the same mismatch. removeConversation flips is_sticky via pushKey, and clearUnread flips is_mute via soundKey. Their failure toasts call showLoading and hideLoading, which are really used to put the switches back.

I'm renaming rather than moving logic so nothing changes at runtime. setTop becomes deleteConversation, removeConversation becomes toggleSticky, and clearUnread becomes toggleMute. The view keys become stickyKey and muteKey, the switches become stickySwitch and muteSwitch, and the callbacks become resetStickySwitch, resetMuteSwitch and removeRow. Both click handlers in this adapter need the same edit. The setting activities and the view class need updating too. A test should check that the swipe action still deletes by id and removes the right row, and that the setting switches still toggle only is_sticky or is_mute.